GameScene no longer builds against the rest of the game. The canvas, the shared globals and the item class now expose different names for the same things: text drawing, text lookup, the music player, held keys, screen changes, and an item's type, title and value. Because of this the in-game menus, the quit prompt, volume control, the shop, the bag and the codex records cannot work. GameScene should use the current names and behave as it did before. Two things also go wrong today. Confirming "return to main menu" does not lead to the intro screen. After a task is handed in, the panel reopens on the wrong tab.

GameScene reaches into several shared classes: the canvas through ((GameState2)this.inputHandler).game, GameState's static helpers and the item objects. It still calls them by names those classes no longer have. The canvas now gives heldKeys, changeState(screen, mode, releaseId) and introState. GameState now gives getText, drawText and a MidiPlayer called music. The scene still asks for keyState, switchScreen, text, drawOutlinedText and musicPlayer. It also calls two separate list drawers, drawScrollText and drawTextLines, which now need to be the single drawList with the same arguments. The wrapped help text needs MenuBuilder.buildLines in place of build.

The item accesses need the same kind of fix. The scene reads currentItem.id, .name and .value, and these become typeCode, title and score. These reads carry a lot of behaviour. They drive the discard prompt text, the stack-merge comparison between the current item and the selected group entry, the shop's spaceFor check and the codex records. They also feed the applyItemEffect call, which should now receive typeCode and score. I rename each read one for one and leave the logic alone. That keeps the ordering the comments depend on: the type code is still read before removeAmount or removeAt empties the slot, so the codex log records the right item.

Two spots change behaviour, not only names. The first is the quit confirmation. On FIRE it called switchScreen with game.currentSlots as the target, which is not a screen at all. It should call game.changeState(game.introState, 1, -1) and then set screenState back to 0 as before. I route it through changeState and not something like openScreen on WorldScreen. The point is to leave the world for the intro screen, and changeState is the canvas's general way to swap screens and release the previous one.

The second is case 10 of the action handler. After a task is handed in, the scene calls enterMode(0), sets inPanel and puts tabCursor on 3. The same value appears again in the branch where LevelTable.count(1) is zero. The code right after this checks taskIndex against the task list, so the cursor is clearly meant to land on the task tab. That tab is probably index 2, so both assignments become 2. Fixing only one would send the empty-list case to a different tab than the non-empty case, so both must move together.

Some edge cases need care while renaming. The id list 176, 175, 190, 194 appears both in renderBagItems case 5 and in applyAction case 5, and the comments require the two to agree. I switch both to typeCode in the same edit. The volume handling keeps its structure. At volumeLevel 0 a further decrease stops music and clears musicOn. An increase starts playback again only when the level is above zero and music is off, and the setVolume scaling of level times 10 stays the same. The notice dismissal still waits until waitTimer is above 7 before it looks at heldKeys.

Other callers of the old canvas, GameState and item names probably exist elsewhere and need the same renames, so I will search the project for them. Tests should check that the class compiles and that confirming quit shows the intro screen in mode 1. They should check that lowering the volume from 0 stops the music and that raising it restarts playback. They should also check that buying into an existing stack compares typeCode, and that after a task is handed in the cursor sits on tab 2 whether or not tasks remain.